The gameplay screen is out of step with the rest of the game. The MIDlet, the menu and the board all work through the game loop and one shared helper class, but the screen is still written against an older flow class and a separate helper. As a result, its soft-key detection, sound setting and level image paths are not the ones the other code reads and writes. The screen should share that state, so that detected soft keys, the sound choice made in the menu, and the level resources behave the same everywhere.

The screen's constructor takes a Game for its flow object, and it keeps it as gameFlow. It reads gameFlow.sound and gameFlow.timer from it. Every sprite blit goes through Utils.drawRegion. The sound check before music starts in the level loader reads Utils.soundOn. detectSoftKeys writes Utils.leftSoftKey and Utils.rightSoftKey, and keyPressed and keyReleased compare against those same fields. Meanwhile the MIDlet builds a GameLoop and hands that around. Menu toggles GameUtils.soundOn, and both Menu and Board read input through GameUtils.isPressed. So the screen is the odd one out: it points at a flow type and a helper that the rest of the code no longer uses.

The real problem is split static state, not just naming. If the screen keeps its own soundOn and soft-key fields, turning sound off in the menu would never reach the level loader. It would still start sound 0 with the -1 argument. Soft keys found by detectSoftKeys would also sit in a class that the menu's select and back checks never consult. I want one home for this state. That home is GameUtils, where the menu and board already look, so the screen has to move to it.

I could leave a thin Utils that forwards to GameUtils, or rename the others back. Both keep two names for one thing and invite someone to add a field in the wrong place. Retyping gameFlow and the constructor parameter to GameLoop, and switching every Utils reference to GameUtils, is mechanical and leaves nothing to drift. For that to compile, GameUtils needs fields it may not yet have: leftSoftKey, rightSoftKey, levelSheet ("/level.png") and levelPopup ("/popup.png"). The dialog panel in the pause drawing takes its 39-by-15 source from Utils.softKeyIconX and softKeyIconY. GameUtils already has dialog geometry such as dialogH, so I plan to use dialogX and dialogY there. I still need to check that their values really point at the soft-key panel in the sheet, and are not some other dialog rectangle.

The detection logic itself stays as it is. It sets -6 and -7 first. The Siemens class check gives -1 and -4. On the next vendor branch it picks -21 and -22 if key -21 is named as a soft key, and otherwise 21 and 22. After that come the probes of 21 and -6. Last is the scan from -127 to 126, which looks for "SOFT" with "1" or "2" in the name and falls back to -6 and -7 on any exception. Since these values now land in shared fields, they are visible to whatever input code reads them. The new fields start at 0 until detectSoftKeys runs. detectSoftKeys is called during construction, before any key event, so the ordering should hold. Still, a keyReleased for key 0 would match an unset field, so I'll keep detection inside the constructor.

Other places need a look as well. Anything else that still names Utils or Game has to move over, including the title screen's blit and the menu drawing paths that read soundOn for highlighting. After the move, the old helper and flow classes should have no remaining users. Whether they can be deleted depends on the files not covered here.

A test should pin down several things. Construct the screen on a device without vendor classes and expect GameUtils.leftSoftKey and rightSoftKey to come out as -6 and -7, with keyPressed setting leftSoftDown for -6. Set GameUtils.soundOn to false through the menu and confirm that loading level images does not call sound.play. Check that the sprite sheet and popup load from the two resource paths. Check that a timer of 50 still draws a 45-pixel bar from y 77, which shows that gameFlow.timer is read from the GameLoop instance.